If I tap collect or uncollect on a question and swipe to another page before the server replies, the saved collect state goes to the page I am now on, not the question I toggled. The toggled question's saved state should be correct no matter where I have paged.

When the collect/uncollect request succeeds, the callback updates isCollect and re-renders questionSettingMenuPopupWindow, but only inside a branch that probably checks whether the current page still matches qId. It then calls CommonDataLoader.storeCollect with wrapper.questionId and isCollect. Both of those describe the page that is visible now, not the question that was toggled. If the user has paged away, the new state is written under the wrong question id, using a flag that was never updated for this response. So the stored data gets out of step with the server.

The fix is to key storage on qId and take the value from mCollectedMap.get(qId), which tracks per-question state whatever the visible page. I still need to check that mCollectedMap is set for qId before this point in the callback, because a null there would break unboxing if storeCollect takes a primitive boolean. The in-page UI update stays as it is. A test should toggle on one question, switch pages before the response arrives, and then check that only the toggled question's stored state changes.